The plugin bridge code builds and passes around its result object through a type called o_2, whose members are a, b and b.put. Nobody can tell from those names what a call does: which argument is the key, or which field marks success. We want the bridge to use a readable result type with descriptive operations, so the plugin code is clear and safer to maintain, with no change to what reaches JavaScript.

Today IGFPluginExecute casts the api's return value to PluginResult and creates an o_2. It then walks the data. JSON-object and JSON-array values are put into result.b under their key, entries with a null key are skipped, and a JSONException is printed. Every other value goes through result.a(value, key), with value first and no null-key check. In handleCallback, PluginCallbacks sets result.a = 1. IGFPlugin already builds a WVResult but fills it through a bare b(...). None of these names says what it does, and the reversed (value, key) order is easy to get wrong. I'll move everything to WVResult with a single key-first addData for all three branches, and setSuccess in place of the raw field write. That is better than wrapping o_2 in helpers, because one type then flows through JsBridgeHandler, PluginCallbacks and IGFPlugin.

The interface signatures, the PluginCallbacks overrides and the IGFPlugin error path must all change together. Other implementers of JsBridgeHandler probably need the same update. I need to confirm that setSuccess really does what the old assignment did, since the flag sounds like the opposite in an error handler. Tests should pin the toJsonString output for object, array and scalar values. They should also cover that null-key object and array entries are dropped, that null data adds no fields, and what handleCallback writes, even when errorCallback is null.